When the re-habilitation bus screen resumes, moving accessibility focus to the title a second later can be unreliable or crash. The focus event should fire on the UI thread after the delay, without leaking a background thread each time the screen resumes.

Right now onPostResume builds a runnable that calls title.sendAccessibilityEvent with TYPE_VIEW_FOCUSED. It hands that runnable to Executors.newSingleThreadScheduledExecutor() with a one-second delay. That means the view gets touched from a background thread, which Android views don't allow. Each resume also creates a new executor that is never shut down, so its thread probably lingers. Posting the runnable through title.postDelayed with one second converted to milliseconds keeps the same delay. It runs on the main looper and needs no executor, so the Executors import can go.

Other ways to do this, such as a Handler on the main looper or shutting the executor down, add state for no gain. Posting on the view ties the callback to that view. I'll add a null check on title inside the runnable as a cheap guard for when it fires. A test should pin down that the focus event fires on the main thread about a second after resume, and that resuming repeatedly starts no extra threads.